The view binding classes look up child views through `Lists.findChildViewById` from Guava's `com.google.common.collect` package, which is a list utility class and the wrong place for a view lookup. The bindings should use the view-binding library's own child-lookup helper, so they depend on a proper, supported API and not on a collections class.

Right now `ListItemTeamMemberBinding.bindCard` casts the root to `CardView` and then calls `Lists.findChildViewById(rootView, R.id.tvContent)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's owner is the problem. `Lists` from `com.google.common.collect` is a collections utility, and having view lookup go through it ties the bindings to Guava for no good reason. `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job, and the `androidx.viewbinding` package is already used here for `ViewBinding`. The fix is to swap the import and the call. The null check, the cast, and the missing-ID message all stay the same.

The same pattern appears in the other binding classes. The seekbar, user card, record video and trending tags bindings all need the same change, and possibly more files beyond those. Once that is done, the Guava import should be gone from every binding. I should check whether anything else in the project still relies on `Lists`. A test should bind a view whose layout lacks `tvContent` and confirm that the NullPointerException with the resource name is still thrown. It should also check that a complete layout binds correctly.